The type filter popup crashes when one of its types has no category list, because `getCates()` returns null. Such a type should still show its title and simply have no tags under it. The rest of the popup should keep working normally.

In `convert` of the adapter inside `TypePopupWindow`, I take `item.getCates()` and loop over it with an enhanced for to collect each `TypeCate` title into `strs`. That list then feeds a `TagAdapter` on the `TagFlowLayout`. When `cates` is null, the loop throws before the adapter is ever set. The existing comment already says this. I'll guard the loop with a null check so `strs` stays empty and the flow layout gets an adapter with no tags. I could substitute an empty list for `cates`, but the click handler probably reads `cates` back by tag position. With zero tags there is nothing to click, so a null `cates` is never indexed.

I'll also update the comment to match the new behaviour. The ordering comment still holds. A test should bind a `Type` whose cates are null and check that the title renders with no tags and no crash. A second test should bind a normal type and check that the tags still appear in the same order as the cates.